The config's summonDrawAllowGift setting comes back from the server as structured data, not a plain string. Today ConfigTable keeps it as a String, so code that reads it has to parse it again or gets it wrong. We want the config to expose this setting as a typed object.

In ConfigTable's inner config class, summonDrawAllowGift is a public String, and getSummonDrawAllowGift returns that String. The setting probably describes which gifts are allowed for the summon draw. As a String, every caller that needs the real data has to parse it on its own, and a JSON deserializer probably cannot map an object value into that field cleanly. Parsing it once in a helper would keep the field a String but scatter the knowledge of its shape. Changing the field's type lets the config parser do that work once. So I am changing both the field and the getter to AllowGift. The other fields, such as annce_beans and bbsAttachSubjectCnt, stay as they are.

AllowGift has to exist as a type that can be serialized, since ConfigTable implements Serializable. Its fields have to match what the server sends. I still need to confirm that shape. Every caller of getSummonDrawAllowGift that treats the result as a string needs updating, and those callers still need a look. This fits other type fixes in the same effort, such as intimacy becoming an int. A test should parse a config that has the setting as an object and check that the typed values come through. It should also check that a config missing the setting gives null and does not throw.